The restart-scope holder passed to scope.updateScope at the end of the grid action button composable is named l0, which says nothing about its role. Anyone reading this code has to open the class to learn what it does. It should have a descriptive name so its purpose is clear from where it is used.

Right now, at the close of this composable, the scope returned by composer.endRestartGroup() is checked for null. When it is not null, it gets a new l0 built from changed, the tag 4, icon, onClick, label and enabled. The name l0 is opaque, and the comment above the call repeats it, so the explanation carries the same unclear name. I want to rename the class to GridActionLambda, which reflects what it restarts. I am renaming rather than wrapping it or adding an alias, because a plain rename keeps the constructor arguments and the behaviour the same and only changes how readers find it.

In this file, the import and the construction site change, and the comment changes to say "a GridActionLambda". The class declaration itself, and any other users of l0 across the project, still need a look so that everything compiles. No behaviour changes: the holder still receives the original changed value, not dirtyAll. A test only needs to confirm that the project builds and that recomposition of this button still works.